In the photo camera, holding one finger on the preview for two seconds takes the picture. That same timer also fires when the user is pinching to zoom or when the system cancels the touch, for example when a dialog or notification takes over. The camera then closes and the inspection photo is replaced even though no one meant to shoot. Only a plain single-finger hold should take a photo. A pinch held just as long, or a cancelled touch, should leave the camera open and the photo unchanged.

The preview's touch listener in CameraActivity feeds every event to scaleGestureDetector and then switches on event.action. On ACTION_DOWN with one pointer it posts a runnable on clickTimer that, after 2000 ms, sets isLongClick and calls viewModel.captureImage if event.pointerCount == 1. An early ACTION_UP drops the pending capture. Nothing else clears the timer. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action bits, so the raw event.action never matches a plain constant. ACTION_CANCEL has no branch at all. The pointerCount check inside the runnable reads the event object from the moment of ACTION_DOWN. That object is probably recycled or stale after two seconds, so it does not reliably show that a pinch is underway.

The fix has three parts. I switch the when to event.actionMasked so pointer actions are recognised whatever their index. I treat ACTION_POINTER_DOWN and ACTION_CANCEL like an early lift: both remove the pending callback from clickTimer. As a second guard, the runnable asks scaleGestureDetector.isInProgress instead of trusting the old event's pointer count. I prefer cancelling the timer outright over just re-checking state when it fires, because after a pinch the fingers may lift one at a time. A late check could then see a single finger and still shoot. Once the second finger lands, the gesture is simply no longer a long press.

Some edge cases need care. After a pinch, the remaining finger is still down but no new ACTION_DOWN comes, so no new timer starts. That matches the intent: the user must lift and press again. The existing ACTION_DOWN branch that refuses a multi-pointer down stays as it is. I also need to confirm that the existing ACTION_UP handling still behaves the same with actionMasked.

The test should drive real MotionEvents into the PreviewView found in the camera window. The first sequence is a down followed by a cancel, then a wait past the two-second threshold; the camera must not be finishing. The second is a down, a second-pointer down, a hold past two seconds, then both lifts; the camera stays open and the photo's status is still "0". Finally, a lone down must still close the camera and lead to the "Confirmar Alteração da Foto" prompt, so the normal long press is proven intact. The existing flash test already waits for that prompt after the camera closes.